When a local search response comes back but cannot be parsed, the app shows the "error parsing search response" alert, but the HTTP connection behind it is never closed. The stream stays open with part of the answer unread. Repeated failed searches could then pile up open connections on the phone. Whether the search succeeds or fails part way through, the connection should be released once the request is handled, and a test should show that the server sees the connection closed after a parse failure.

Today `LocalSearchTask.setRequest` opens the stream with `httpRequest.open` into a local declared inside the try block. It feeds that stream to an `XmlParser` and wraps any exception as a `ChainedException` with "error parsing search response". No path closes `is`. A parse error, such as a non-numeric `totalResultsAvailable`, therefore leaves the connection held open. That is the whole cause. The success path probably doesn't close the stream either.

I'll move the declaration of `is` above the try and close it in a finally block, so success and every failure both release it. I'm not adding a close in the catch, because the finally already covers all exits and this keeps the cleanup in one place. If `open` itself throws, `is` is still null. A bare `is.close()` in the finally would then throw, so I'll wrap the close in a try/catch that swallows any exception. That covers the null case and also keeps a close error from masking the original `ChainedException`.

The test stops the normal `LocalSearchService` and binds a raw `ServerSocket` on the same port. It triggers a search and reads the request head, then sends a 200 response whose body starts with an unparseable `totalResultsAvailable`. The body is padded to 40000 bytes, probably larger than the parser reads at once, so the stream isn't drained to its end. After the alert appears, the server side must see end-of-stream or a reset. Either one shows the client closed. The service is restarted in a finally block so later tests still work.